The interstitial wrapper and its listener still expose AdConfig and AdError from the old internal model package. Callers and tests must import them from the public open-API model package instead, so the interstitial API uses the same public model types as the rest of the SDK.

Right now AdAdapterWrapper imports AdConfig from ad.load.callback.core.api.model. Its static of(AdError) converts the internal core AdError into that package's AdError by hand, copying code, message, platform code and platform message. AdAdapterListener, the interstitial entry class and the Kotlin tests all reference the old model package as well. I want every interstitial surface to use com.ads.sdk.open.api.model.AdConfig and AdError. Since the open AdError probably has its own static of(AdError) factory, my of() can delegate to it instead of duplicating the field copy. I still need to confirm that the factory returns null for a null input, because the current code does that explicitly.

The wrapper, the listener, the interstitial entry class and the two test files all move to the new imports together. Otherwise overrides of onAdLoadFailed, onAdError and onAdFailed stop matching. The tests should keep checking that the error codes reported through onAdLoadFailed come out unchanged after the conversion.